MediaFileFilter still takes its per-entry filter as the EntryFilter type nested in FileScanner. The folder-listing code in MediaFileUtils works with its own EntryFilter, so the two do not line up. The media filter should accept the same filter type that the folder-listing path uses, so that one filter can be passed all the way through.

MediaFileFilter is a java.io.FileFilter. It holds a FileScanner.EntryFilter and a list of collected files. In accept() it copies both into locals and works on the file's absolute path. Callers such as MediaRecoveryCenter now build folder listings through MediaFileUtils.listFolderFiles with a filter argument. That filter type probably comes from MediaFileUtils, which means a caller would have to convert it or wrap it before it could reach this class. The simplest fix is to retype the field, the constructor parameter and the local in accept() to MediaFileUtils.EntryFilter.

I am not writing an adapter between the two interfaces, because that would keep two parallel filter types alive for no benefit. The accept logic itself does not change. I still need to confirm that MediaFileUtils.EntryFilter has the method accept() calls with the same signature. I also need to find any callers that still build a FileScanner.EntryFilter, and decide whether FileScanner's version can be removed.

A test should construct a MediaFileFilter with a MediaFileUtils.EntryFilter and check that accept() still consults that filter and collects into the list as before.